When the auth screen is opened for a campuspick login request, a "logging in" progress dialog appears but is never dismissed. It stays on screen when the activity finishes, whether the referrer check fails or the login completes. The dialog should close on both paths so the activity exits cleanly.

At present, when the `campuspick_login_request` extra is true, `AuthActivity` calls `ProgressDialog.show` with the logging-in message and throws the returned dialog away. The flow can end in two ways. One is the referrer check: if the referrer is null or its host is not our `packageName`, it shows the error toast, sets the result and calls `finish()`. The other is the `onFinished` callback of `result.handle`, which also calls `finish()`. Neither path dismisses the dialog, so it stays up while the activity is torn down, and that can probably leak the window.

My fix is to keep the dialog in a local `progress` value and call `progress.dismiss()` just before each of the two `finish()` calls. I prefer this to dismissing in `onDestroy`, because the dialog only exists in this one branch and a field would be needed only for that. Any other exit from this branch that I have not traced still needs a look. A test should confirm that the dialog is no longer showing after both the rejected-referrer path and the finished-login path.